Pressing BACK at the root of the main window pops up a "quit?" dialog. That gets in the way: users expect BACK at the root to send the music app to the background, as other Android apps do, so playback and the app keep running. Quitting should stay an explicit choice in the settings.

Right now onBack in MainActivity clears the top bar's focus. It pops the MyMusic or MusicLib fragment stack while that stack holds more than one entry. With no stack, or a single entry, it calls showQuitDialog. onKeyDown always consumes KEYCODE_BACK and routes it to onBack, so the system default never runs. I want that last branch to call moveTaskToBack(true) instead. The activity stays alive and only the task goes behind. I'm not handing BACK to the framework, because that could finish the activity. The stack-popping logic stays as it is, and so does the rule that the bottom entry is never popped. I'll update the Javadoc and the key-handling comment to say BACK never finishes the activity.

The start-jobs test has to change with this. After walking the stack back to localroot, one more BACK should leave isTaskMovedToBack true and isFinishing false, with no "BASE DIALOG" fragment. The test needs another way to quit. It can open settings through BtnSettings and click item_exit, then still assert App.isExiting and that the service stops.